Deleting measurements for a time range from the maintenance screen leaves the last-measurement records untouched, so the overview can still show a latest time whose data no longer exists. After a range delete, the recorded last timestamp should no longer point into the deleted range, and the overview should report a time that was actually kept. For example, deleting everything after 00:01 should leave the station's last time at 00:01. The method even carries a TODO admitting that last measurements are not handled.

The range delete in TableMeasurements builds a DELETE on the measurements table that is bounded above by unixtime<lTo, runs it, and stops. Its Javadoc carries a TODO about last measurements, and that is the bug. The last_measurements table keeps its rows even when they fall inside the deleted range. Whatever reads it, probably getLastTimestamps behind the overview, then reports times the user has just removed.

My fix is to run a second delete on last_measurements inside the same method, for the same lFrom and lTo. It uses a prepared statement with unixtime>? AND unixtime<?. Both bounds are exclusive, so a row exactly at the boundary survives. That matches the test expectation that the row at 1704067260000 stays. I am keeping this inside the existing method rather than making callers clean up separately, because every caller of the range delete needs the same behaviour. I also need to check how getLastTimestamps arrives at a kept time once the newer last_measurements row is gone. The test expects it to report 1704067260000 afterwards, so I have to verify that it falls back to the remaining data. Once that is settled, the TODO comes out of the Javadoc.

The test on the maintenance screen should set only the "from" field to 1704067260000 and run the action. It should wait for the screen to settle with Dialogs.settle rather than polling with Async.until. Then it should assert three things: no rows remain after that time, 6 rows stay in total, and getLastTimestamps returns exactly a map of H2Db.STATION to 1704067260000. Exact assertEquals checks replace the old assertTrue.